When a visit's report section is opened, the budget model spinner always shows the first document type. It does not show the document type that is already saved on the project. A user who earlier picked a different model, for example "Detallado", sees the wrong one and might save over it by mistake. The spinner should open with the project's stored model selected.

At present the fragment loads every DocumentTypeDataMasterDB and builds the modelos list in a loop. During that same loop it calls spinner.setSelection, first with 0 and then with i when projectDB's getDocumentTypeId equals the row's id. All of those calls happen before spinner.setAdapter is called. Setting the adapter afterwards resets the selection to the first item, so the match found in the loop is lost. The index is still right, because modelos and i advance together over the same list. Only the timing is wrong.

My fix is to record the matching index in a local variable, seleccion, which starts at 0. After the adapter is set, I call setSelection once with that value. A null project, a null document type id, or an id with no match then falls back to the first item, as it does now. The early setSelection(0) inside the loop becomes pointless, but it does no harm. The item-selected listener is attached after this call, so whether it fires for this initial selection still needs checking. A test should insert two document types, set the project to the second one, open the informe section, and assert that the spinner's selected item is "Detallado".